The home dashboard's promo and moment filter cannot say whether a moment carries the Apple Pay tag, which the shared filter interface now requires. It also decides loyalty promos with a generic core helper instead of the dashboard's own loyalty tag rule. Every caller, including other modules, should get the same Apple Pay and loyalty answers.

Today this filter implements the Apple Pay check only for promos. isLoyaltyPromo defers to AppCoreUtils.isLoyaltyTag, while isLoyaltyEnabledPromo already uses the file's own loyalty tag logic. Because of that split, a promo can be judged by two different rules. The shared MomentsAndPromoFilterInterface now declares isApplePayMoment, so this class has to provide it. I am adding isApplePayMoment and passing moment.getTags() to the existing isApplePayTags, so moments match the same way promos do. I am also pointing isLoyaltyPromo at isLoyaltyTags so it uses the same rule as isLoyaltyEnabledPromo.

The other module's filter then delegates its loyalty calls here, and the hero filter calls tagRules.isLoyaltyTags. isLoyaltyTags therefore probably has to be reachable from outside this class, and I still need to confirm that. The cast to ArrayList in isLoyaltyPromo copies the one in isLoyaltyEnabledPromo. Its comment warns that any other List type throws ClassCastException, so I need to check what promo.getTags() actually returns. isApplePayTags also has to accept whatever type moment.getTags() returns. Tests should cover three things: a moment with and without the Apple Pay tag, and a promo whose loyalty tags give the same result from isLoyaltyPromo and from the dashboard rule.